The pie renderer no longer builds against the current data set and plot container API. It still reads the old member names for the "show values" switch, the value text size and typeface, and the value formatter, and it stores built slices under the container's old field name. Now that the line, bar and axis renderers have moved to the current names, the pie renderer should do the same. Slice labels and values, inside or outside the slice, must keep using the data set's text settings and number formatting. The chart module needs to compile again with pie output unchanged.

The pie renderer makes its label and value text in two places. One is the outside pass, which draws connector-side text with `stackLabels1` and `values1`. The other is the inside-slice pass, which is gated by `showLabelInside` and `showValueInside`. Each `TextShape` it builds takes its size, typeface and, for value items, its text from the first data set `bd`. It uses `valuesEnabled`, `valueTextSize`, `valueTypeface` and `getFormatter().format(...)` to do this. In the measuring step near the top, `values` is also read from `getDataSetByIndex(0).valuesEnabled`. The draw method then puts the result of `buildSlices` into `plotContainers.elements` and gives that same field to `layoutLabels`.

Those names belong to an older shape of the data set and container classes. The neighbouring renderers already use the current ones. The bar builder sets `textShape.typeface = dataSet.typeface` and colours text with `setFillColor`. The line builder gets its formatter from `getValueFormatter()`, and the axis renderer formats labels with `formatDouble`. So this file is probably one of the last callers of the old members, and it fails to compile. The data has not changed, only the names it is reached by.

The fix is a straight rename at each use site. `valuesEnabled` becomes `drawValues`, `valueTextSize` becomes `textSize`, `valueTypeface` becomes `typeface`, `getFormatter().format` becomes `getValueFormatter().formatDouble`, and `elements` becomes `content`. I could add forwarding accessors for the old names on the data set instead, but that keeps two sets of names alive. The other renderers have already dropped the old ones, so matching them keeps the code consistent. I also keep `item.setFillColor(bd.getColor())` as it is, since it already uses the fill-colour style the bar builder is moving to.

The ordering has to survive the rename. `layoutLabels` reads the slices back by position from what `buildSlices` produced. It also depends on the text size that `buildSlices` left on `measurePaint`. So the assignment to `plotContainers.content` must still come before the `layoutLabels` call, and that call must be given the same field. The comments near these spots still say "elements" and "valuesEnabled". They are only prose, but they are now stale and worth tidying at some point. `pieEntry.yValue` is passed to `formatDouble`. If `yValue` is a float rather than a double it widens without trouble, but the formatter's signature still needs a look to confirm there is no overload that would round differently from the old `format`.

The four value-drawing branches (label plus value inside, value only inside, and the same two outside) all need the same change. If I miss one, the file still will not compile. If a leftover old member were somehow still resolvable, that branch would quietly format differently from the others. I'll search the file for every `bd.` and `getDataSetByIndex(0)` access to make sure none are left.

A test should build a pie chart whose first data set has values turned on and a distinct text size, typeface and value formatter. It should then check that every label and value `TextShape` carries that size and typeface and that value text matches the formatter's output. This should hold for both `INSIDE_SLICE` and outside positions. It should also check that turning values off produces no value shapes. A separate check should confirm that after drawing, `plotContainers.content` holds the slices that `layoutLabels` positioned against.